Opening the web content screen without extras, or with extras that lack a "contentUrl" key, crashes it, because the cached and orientation values stay null and are compared later. It should instead open normally, show the bundled error page, skip cache setup and use the default orientation.

Today the activity declares title, cached, contentUrl and orientation with no initial value. They are only filled in when getIntent().getExtras() is non-null and contains "contentUrl". Otherwise cached and orientation stay null. The equals calls that follow then throw a NullPointerException, and the existing comment says exactly that. I could add null checks at each use, or an else branch that fills in fallbacks. Giving the fields defaults at declaration is simpler, and it covers both the missing-bundle case and the missing-key case in one place.

The defaults are "0" for cached, meaning no cache setup; "file:///android_asset/error.html" for contentUrl; and "1" for orientation. I still need to confirm that "1" maps to the intended default branch and that error.html exists in assets. The comment should now describe the fallback rather than the crash. A test should start the activity without extras, assert that the error page is the last loaded URL, and confirm it does not crash.